In the read-members list, scrolling quickly can show the wrong avatar on a row, because an avatar that finishes loading late gets applied to a row already recycled for another member. Each row should show only its own member's avatar, or its fallback image.

In ReadMemberAdapter's bind logic, a MemberViewHolder gets the nickname and username set straight away. The avatar comes from an asynchronous call, item.getAvatarBitmap with a GetAvatarBitmapCallback. That callback holds on to the captured viewHolder and always writes to viewHolder.avatar, either the avatar file URI on status 0 or the fallback on failure. RecyclerView reuses holders, so a slow callback from an earlier bind can land after the holder has been rebound to a different UserInfo. It then overwrites the correct image.

My fix is to record the current item on the holder as a boundItem field, set at the start of each bind. The callback returns early if viewHolder.boundItem is no longer the same object as item. That check covers both the success branch and the fallback branch. I use reference identity because the adapter hands the same instance per position. Probably equality would work too, but identity is stricter and cheaper. Tagging the ImageView would also work, but a typed field is clearer. A test should rebind a holder to a second user before the first callback fires, then assert the first user's result leaves the avatar untouched.